In ReportTask's error path, the AlertDialog.Builder that holds the stack-trace dialog is stored in a local named `ac`, which says nothing about what it is. Anyone reading or maintaining the failure handling has to work out its meaning. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is.

When the background work fails and reportActivity is not null, the code builds an AlertDialog.Builder. It sets the title "B\u0142\u0105d", uses the stack trace from Log.getStackTraceString(e) as the message, and adds an "OK" positive button. It then posts a Runnable through runOnUiThread that calls show() on it. The builder sits in a final local called `ac`. That name is unclear, and it makes the dialog logic harder to follow than it should be.

I'll rename it to `builder`, since that is the type's role. I'll update both places that use it: the declaration and the show() call inside the anonymous Runnable. It has to stay final because the inner class captures it. Nothing else changes, so the dialog content, the UI-thread posting and the null check all behave as before. A test isn't really needed for a pure rename. If one exists, it should still show the same error dialog on failure.